The purchase detail listener in PurcFATrans checks data change events against bare numbers: 1 for a newly added row and 2 for a deleted row. Nobody can tell what those numbers mean without looking them up. Express the checks by event meaning so readers can follow them, and keep the behaviour exactly as it is.

Right now the detail listener returns early when purcDFA is bypassed. It then checks event.getID() == 1 together with a null purcno. In that case it copies the master purcno, derives usagedate from purcdate through DateDif.getFirstDate, and sets purcdfano to the row index plus one. When the ID is 2 it calls CalcTotal(). The comment above these checks repeats "event ID 1", which is no clearer than the code. The same magic numbers appear in the other transaction listeners being cleaned up at the same time, where 1 is ROW_ADDED and 2 is ROW_DELETED.

The fix is to compare against DataChangeEvent.ROW_ADDED and DataChangeEvent.ROW_DELETED, which the event class already defines. I'm not adding local constants, because the event class is the authoritative source for these values. The comment should name ROW_ADDED instead of the number. I need to confirm those constants really equal 1 and 2, so nothing changes in behaviour. A test should check that an added row with a null purcno still gets stamped, and that a deletion still recalculates totals.